The title bar's setup API uses different names for the same thing across screens: back-button listeners alone go by several names. The builder methods are being unified under one set of names, so the license upgrade screen's title bar setup needs to use them and still compile. It should look and behave as before.

Today this screen builds its title bar through the Configure builder. It calls setButtons, the static TitleBar.setTitleBackgroundColor, setTitleMode on the builder, setLeftButton for a back arrow that calls finish(), and finally build(). TitleBar's Configure now uses one naming scheme. setLeftButton becomes setBackButtonClickListener and setButtons becomes setButtonItems. Other screens also move the mode call onto the TitleBar itself and finish with apply(). I follow that same pattern here: setButtonItems, titleBar.setTitleBarBackgroundColor(primaryColor), titleBar.setTitleMode(View), then setBackButtonClickListener(...).apply(). Keeping this screen in step with the rest avoids mixing old and new names.

Order matters. resetTitleBackground has to run before the primary color is set, so the theme color does not override it, and the mode should be set before apply() refreshes the bar. I still need to check that setTitleBarBackgroundColor and apply() exist with the behaviour I expect. A test should check that the bar shows th_primary in View mode, that the button items appear, and that the back arrow finishes the activity.